The chat input's "/cmd" suggestion popup and the service sub-command popup ("/ns ide") do not work from the shared lambda dispatcher. It still calls a command-list entry point, and the popups need the composer in the type the catalog now takes. Both popups should open and recompose correctly again.

In LambdaHolder, cases 7 and 8 unpack their captures and call into CommandCatalog. Case 7 calls showServiceCommands with service, command, onSelect, the composer as a plain Composer, and ComposeKeys.keyOf(1). Case 8 calls showCommandList with title, commands, onSelect, the composer and the same key. The catalog's popup entry is now showCommandSuggestions, and it and showServiceCommands take the composer as xi0. The other callers I am writing call these methods the same way: the restart lambda for kinds 7 and 8, and the CommandSuggestions facade. They cast the composer to xi0 at the call. xi0 is an unclear name, but it is the parameter type the catalog expects.

So in case 8 I call showCommandSuggestions instead of showCommandList, and in both cases I cast composer to xi0. Each case keeps its argument order and ComposeKeys.keyOf(1). A test should open both popups through this dispatcher, check that each renders with its expected arguments, and check that a pick reaches onSelect. Any remaining callers of showCommandList still need checking.